The circular particle list only accepts particle links, even though it uses nothing particle-specific: just next/previous pointers and unlinking. Other code that needs the same sentinel-headed list, with its unlink-on-add behaviour and cursor-style walk, cannot reuse it without pretending its nodes are particles. The list should work with plain list nodes. Existing particle classes must keep working unchanged, and particle rendering must keep walking the list as it does today.

ParticleList keeps a sentinel head and a cursor, both typed ParticleLink. add unlinks a link first if its previous is set, then splices it in before the head. first and next walk the list with the cursor, so the walk keeps going if the link just returned is unlinked meanwhile, and size counts links up to the sentinel. All the list needs from its element type is next, previous and unlink, and ParticleLink holds exactly those. The binding to particles is only in the type names.

I plan to move next, previous and unlink into a general node class and retype everything in ParticleList to it: head, cursor, the parameters of add, enqueue and addParticle, the returns of first and next, and the loop in size. ParticleLink stays as an empty subclass, so the particle classes that extend it need no edits. I considered making the list generic over its element type, but the head is a bare sentinel, not a real element, and the batcher already casts each node to Particle. Generics would add casts and buy little.

Callers that read head or take results from first/next and store them as ParticleLink need retyping. In ParticleBatcher, the sentinel and iter locals become the node type, and the cast to Particle inside the loop stays. Other callers of first and next probably need a cast or a new type, which still needs a look. A test should check that re-adding a link moves it to the end instead of duplicating it, that size is right after adds and unlinks, that unlinking an unlisted node does nothing, and that next still returns the rest of the list after the current link is unlinked.